Code that works with durations names its time units through the unclear local enum T4.c_2. Conversions such as the interval used for the ticker's delay should name the standard Kotlin duration unit instead, so the unit is plain to read and stays consistent across files.

In TickerEmitter's resume method, the interval is turned into milliseconds by T4.a_2.g(this.interval, T4.c_2.MILLISECONDS), and the result goes to DelayKt.delay. The unit argument is a value of T4.c_2, whose name tells a reader nothing. Other parts of the code make the same kind of call: DurationWatcher converts its limit, ActionAdapter converts elapsed time to microseconds, and RecordingStarter builds the limit and tick durations. So I am moving them all to kotlin.time.DurationUnit together, and files not yet checked should probably get the same treatment.

Here I only pass DurationUnit.MILLISECONDS to T4.a_2.g and add the import. The delay path and the label handling stay as they are. This only works if T4.a_2.g accepts a DurationUnit, which I still need to confirm. A test should show that a known interval still yields the same millisecond delay.